The beside-channel binds to the phone app's service in package "cn.com.prinofen", but on the tablet build that service lives in a different package under a different class name. The bind never reaches anything there, so the channel does not work. It should reach the tablet's beside service.

Right now PrinofenBesideChannel builds its ComponentName from two constants, BESIDE_SERVICE_PKG_NAME "cn.com.prinofen" and BESIDE_SERVICE_NAME "com.obvalin.beside.prinofen.Prinofen2BesideService". COMPONENT is static and final, so every bind or intent from this class goes to that phone-side service. The tablet package is "cn.com.prinofen.pad" and its service class is PadPrinofen2BesideService, so the present target points at nothing on that build. The simplest fix is to change both constants. Everything that uses COMPONENT then follows, and the class keeps one fixed target. I am not adding a runtime choice between the two.

The same retargeting happens elsewhere. The Account content URIs are moving to the "cn.com.prinofen.apad.provider" authority, so this class should make a like move, to the "cn.com.prinofen.pad" package. The manifest or the bind permissions that name the old package probably need a look too. A test should check that COMPONENT resolves to package "cn.com.prinofen.pad" and class "com.obvalin.beside.prinofen.PadPrinofen2BesideService".